The user balance screen identifies its balance request with a bare number. The same number appears where the request starts and where the response is handled. Other activities do the same thing. These magic numbers are hard to read and easy to mistype, and they can clash. Tags should be named consistently across the app.

In UserBalanceActivity, the balance request is sent through getDataFromTask with the literal tag 60. handle(int tag, Object object) then matches case 60 to cast the result to a String and write it into tv_userbalance_balance. Nothing links the two 60s except the fact that they happen to match. Other screens use literals the same way, such as 54/55 for passenger info, 161/162 for register and login, and 6xx for handler messages. So a reader can't tell what a tag means, and a collision would go unnoticed. The rest of the app is moving to named tags in the shared Constants class, so I'll use a named NET_USERBALANCE there rather than a private field in this activity.

The shared constant must keep the value 60, or a compile-time constant that both places agree on. The switch case needs a compile-time constant, so it has to be static final. Behavior should stay exactly the same. A test would send the balance request and check that its response still reaches the same case and fills in the text view.